The weather panel at the top of the home navigation no longer builds against the rest of the project. It still calls view-property and animator helpers with short, unclear names (`a_2`, `s`) that the sibling widgets have stopped using. It also imports the progress event from a package it has left, and it reads skin and animation-support members that have since been renamed. The panel should compile again and drive its fades, slides, scales, rotations and progress animation through the same animation library the other widgets now use. Pull-to-open should keep behaving as it does today.

This base class for the weather panel does most of its visual work through two helpers with unclear names. `a_2` exposes static setters that, judging by their call sites, mean alpha (`a`), rotation (`b`), scaleX (`c`), scaleY (`d`), translationX (`e`) and translationY (`f`). `s` is an animator with `a(target, prop, values)` as a factory, `b(int)` for duration, `e` for start delay, `a(listener)` to attach a listener, `a()` to start, `c()` for is-running and `b()` to cancel. The neighbouring scroll view, file search adapter and card adapter are moving to nineoldandroids' `ViewHelper`, `ViewPropertyAnimator` and `ObjectAnimator`. This class has to follow, or it becomes the last user of helpers nothing else relies on.

I am mapping each call one to one rather than rewriting the animations. I could switch to the platform's own `View` setters, but the other widgets have chosen nineoldandroids. Mixing the two would make future reading harder, and I do not want to take on a minimum-API change here. The arithmetic in `setP` stays as it is: the thresholds at 25, 45, 50 and 60, the 1.14 and 1.30 scale bounds, and the dip offsets. Only the setter names change. The same goes for `animateProgressEnd`, which still animates "p" from 99 to 100 with a duration of 10 and a start delay of 80. The rotate animation still uses a repeat count of -1 and a duration of 1000, and still guards on `isRunning()` so repeated calls never stack.

Several references have drifted. `ProgressEvent` now lives under `com.veltetor.event.weather`. The skin comes from `SkinUtils.getCurrentSkin().fileName`, and `SkinChangeEvent` carries `skinMode`. The alpha guard on `refreshLayout` becomes `AppUtils.isAnimationSupported()`, which is the same name the file search adapter now uses. I am assuming it is the plain inverse of the old `skipAlphaAnimation()`, so `refreshLayout` is faded only when animation is supported, as before. The global-layout listener on `detailContentLayout` is now `AnchorLayoutListener`, and I need to confirm it does the same anchor work as the old `DetailLayoutListener`.

In `getWeartherPullEvent` I will compute `offset * 100f / getPlusheight()`. The current `offset / getPlusheight() * 100f` probably does integer division when both values are ints. If so, any partial pull truncates to 0 before scaling. The comment expects about 50 for an offset of 245 against a plus height of 489. Multiplying by 100f first forces float math and gives that value.

I am renaming the private `beginLoading` and `finishLoading` to package-private `showLoadingViews` and `showLoadedViews`. Helper classes in the package can then call them directly. I still need to check which callers expect these names. I am also adding `isPullEnabled()`, which returns true by default so subclasses can opt out. Whatever asks the panel this question, probably the scroll view, still needs a look. The other files also need their matching listener and state renames, such as `DrawerState` and the close-animation listeners, but those are out of scope for this class.

A test should pin down a few things. A pull offset of 245 with a plus height of 489 should yield p near 50, not 0. `animateProgressEnd` should still reach `setP(100)` through the reflective "p" property, which relies on the public getter and setter pair. Calling `startRotateAnimation` twice should not create a second animator while the first is running. `stopLoadingTick` should reset `loadingIcon`'s rotation to 0. Finally, `setState` past the plus height should leave the panel translated by the overshoot.